In search results, each section's "more" link should open a list filtered by the keyword the user searched for. Also, after a search that leaves some sections empty and hidden, a later search that does match those sections must show them again. At present neither can be relied on, and the tests do not cover either. Users get an unfiltered list, or sections stay missing. Both behaviours need to be fixed and guarded by tests.

The search tests already check that tapping a result opens the web view with the right name and URL. They also check that a narrow keyword hides the sections with nothing to show, such as 特色服务 and 咨讯政策, while 热点政策 stays visible. Nothing checks where the per-section "more" control (search_result_item_tv_more) leads, or what happens to hidden sections on the next search. The results view probably hides a section's row when its data is empty but never makes it visible again. The more link probably builds its URL without the current keyword. Those fixes live in the search screen and adapter. Here I pin the behaviour down in the test.

For the more links, I treat search.results as a RecyclerView. I scroll to adapter positions 0 and 2, advance, and take the holder with findViewHolderForAdapterPosition, because the row may not be bound until it is scrolled in. Then I click its more view and follow the WebviewActivity. The expected URLs are the zclist endpoint with type 2 and the lists endpoint with type 1, each carrying keys=补贴. Asserting the whole string catches both a missing keyword and a wrong section type. For visibility, I add a step between the narrow search and the no-result search: searching 补贴 again has to bring back the 出口信用保险补贴 item and the 特色服务 heading. That is a one-way hide reached through the normal search flow, rather than a freshly laid-out list.